The playback controller that the player screens use has method names that don't match what the methods do. The one called "play" actually stops the stream. "isPaused" really reports whether audio is playing. "fastForward" and "resume" mute and unmute. Playlist- and position-style getters return the player state, data usage and network type. This makes the full player, small player and main activity very hard to read, and it is easy to call the wrong thing. Every method should be named for what it actually does, and behaviour should not change at all.

Right now the controller wraps the remote service and forwards each call, but under misleading names. Its play() calls service.stop(). Its isPlaying() returns service.isNotActive(), and isPaused() returns service.isPlaying(). getCurrentIndex() returns the audio session id, and getRepeatMode() returns the network type, with 256 as the fallback. setRepeatMode() forwards to setPreferredNetwork for values 256 to 258. isShuffle() reports whether traffic counting is supported. In the player fragment, getDuration() and getPosition() feed the cell and WiFi byte counts, getPlaylistSize() feeds updatePlayState, fastForward()/resume() mute and unmute, and rewind()/stop() probably toggle the timer broadcast on pause and resume. Some of the fragment's comments already describe the real meaning, but others quote the misleading names.

I plan to rename each method after the service call it makes and keep every body the same: forwarding target, fallback values (-1 for the session id, 256 for the network) and the 256–258 guard. Nothing about runtime behaviour should move. The fragment's pausePlayback() becomes stopPlayback(), because its comment already says it stops playback and the small player already uses stopPlayback for the same call.

One obvious option is to add honest aliases and deprecate the old names. It doesn't work here, because several of the honest names are already taken with a different meaning. stop() currently means "enable the timer broadcast" and has to become "stop the service". isPlaying() currently means "not active" and has to become "is playing". The two meanings can't live side by side under one name, so this has to be a straight rename across every caller at once.

That collision is also the main hazard. The compiler flags any call to a name that disappears, such as isPaused, fastForward or getPlaylistSize. It will not flag a leftover call to stop() or isPlaying(), because those names still exist and now do something else. A missed old stop() in a resume path would kill playback instead of enabling the timer broadcast. A missed isPlaying() would invert a condition. So I have to walk every old caller of those two deliberately. The affected places include the small player's onResume and registerReceivers, and the main activity's readyToPlay expressions and updateSmallPlayer, where old isPlaying becomes isNotActive and old isPaused becomes isPlaying. The comments there saying "buffering or paused" need to say "playing". Any broadcast receiver that calls the fragment's pausePlayback probably needs updating too.

In this fragment, the changes are onPause/onResume and the autostart path (timer broadcast), resumeVisualizer and updateEqualizerButton (isPlaying), attaching the equalizer to the audio session id, mute/unmute, refreshPlayerState passing the state, and updateBandwidth reading the traffic-supported flag, the cell and WiFi counts and the network type. The comments that quote the old method names should name the new ones so they read truthfully.

For tests, the data-usage test should switch to the cell usage getter and the state getter. It should still pin down what it did before: the cell count reaches the expected megabyte after the first poll, the state stays 4 after going over the limit and after a refused play click, and the exceeded announcement plays twice. Ideally something would also check that resuming the player screen does not stop playback and that the small player still shows while audio is playing. Those are the two places where a half-finished rename would silently change behaviour.